The screens that pick a date (received goods, item use, purchase order, product warehousing and others) build and drive their date picker through one-letter calls such as H, D, w, g, k and a. In some screens the types have names like b_2 and c_2, and the same builder is imported under different packages from screen to screen. Nobody can tell which call sets the title, the range or the colours, so every change to a picker is a guess. The picker is wanted behind readable, descriptive names, used the same way on every screen, with each screen's look and behaviour unchanged.

This activity builds its date picker with TimePickerBuilder, imported from a builder package, and holds the result as a TimePickerView. It configures the picker through a chain of single-letter calls: g, k, j, d, i, h, c, e, f and then a. The listeners override methods that are both named a. In onClick it calls H, D and w on the picker. From the arguments I can guess what each call does. j takes "选择时间" and is probably the title. f takes startDate and endDate and is probably the range. w is probably show. None of this is stated anywhere, though. The sibling activities reach what looks like the same builder as f0.b_2 and the view as j0.c_2, so one component appears under several names.

I want every screen to use a single picker under meaningful names: TimePickerBuilder2 and TimePickerView2. Their setters are setTitleText, setDate, show, setType, setContentTextSize, setTitleSize, setBgColor, setDividerColor, setLineSpacingMultiplier and setRangeDate, with build at the end. The listener methods become onTimeSelect and onTimeSelectChanged. I am not renaming the existing classes in place. I keep the listener interfaces in their listener package, and the builder and view move to explicit classes so that all activities can import the same thing. Wrapping the old calls in local helper methods would only hide the confusion inside each activity, so I am not doing that either.

The mapping has to be exact, because swapping two ints would silently change the look. Reading from this file's call order: d(14) becomes the content size and i(14) becomes the title size. h(-1) becomes the background colour, c(0xFF585858) the divider, e(3f) the line spacing and k the year-month-day type mask. The other activities pass Color.WHITE or 0xFFFFFFFF where this one passes -1, and all of these are the same white. In onClick the logic stays as it is. When getRedate() is null, the title gets today's formatted date and selectedDate stays at now. Otherwise the stored string is parsed with DateUtil.DATE_FORMAT. Then setDate and show run. The change listener still writes the formatted date into the title, so the title follows scrolling.

ItemUseActivity, PuOrderActivity, AddProwarehouseActivity and the remaining users all need the same edit. Any leftover imports of the old names still need a look. A test should open the picker with and without a stored date and check the preselected day and the title text. It should check that picking a date writes tvDate and turns it black. It should also check that the range stops at 31 December of endDate's year.